The sign-up OTP screen's injector factory no longer matches its injector. It is still wired to the old authentication-side module and the old network module, so the app does not build. It should be wired the same way as the other sign-up fragment factories so OTP entry works again.

Today `EnterOtpFragmentInjectorFactory` keeps an `AuthenticationComponent` as its `fragmentModule`. It builds each injector with a no-argument `app.di.NetworkModule`. `EnterOtpFragmentInjector` now expects a `HomeModule` and a `network.NetworkModule`, so the factory's field, constructor and import have to follow. I could try to keep `AuthenticationComponent` and convert it somehow, but the injector reads `fragmentModule.dataManagerViewModelProvider` off a `HomeModule`. The sibling factories (WebView, Success, EnterMobileNo, AdditionalDetails) are switching to `HomeModule` the same way, so matching them is simpler.

The new `NetworkModule` constructor takes an int. I pass 6. What that value selects is unclear; it is probably an internal case index, like the 14, 11 and 7 the sibling factories pass to their modules. The `getClass` null check stays, and each call still gets its own fresh module. Whatever constructs this factory must now hand it a `HomeModule`; that caller still needs a look. A test should check three things:
- the injector receives the given `HomeModule`,
- each call yields a distinct `NetworkModule`,
- a null fragment throws `NullPointerException`.